Users can't change their nickname or avatar after signing up, because the app has no way to send an edited profile to the server. A user should be able to pick a new name and/or upload a new avatar and have the server save it, so the profile reflects their choice.

The user-service interface covers login, account deletion, sending a mobile verification code and real-name verification. It has no call that updates the user's own profile. The endpoints that take a body post under /mychat/users/ with a small nested request class that has public fields and a constructor. I'll follow that pattern: a POST to /mychat/users/update that returns Call<Void>, and a request object holding name and avatar. The avatar is the remote URL that FileUploader returns through its onResult callback, not a local file, so the upload has to finish before this call goes out. Sending one object with both fields, rather than two endpoints, keeps it to one round trip.

Edge cases: if the user changes only one field, the other is probably sent as null or as its current value. Whether the server ignores nulls still needs a look. A test should check the JSON body and path, and check that a failed upload never triggers the update call.